Our screen-level login tests cover sign-in, sign-up and logout, but nothing checks the password change reachable from Settings. A regression there could go unnoticed: a wrong current password might be accepted, or the new password might never reach the server, leaving users locked out or still on the old credentials. I want a test that drives the change-password screen like a user would. It should confirm that a wrong current password is rejected with the proper message, and that after a real change the old password no longer signs in and the new one does.

The test class already has the pieces I need. ServerDriver.provision creates an account, and AppStart.launch and AppStart.logIn get a MainActivity to a logged-in state. The settle and settleUntil helpers advance time and wait for conditions, and the tap and dialogText helpers are there too. The class comment only mentions sign-in, sign-up and logout, and it already says less than the class covers, since it omits second factor. So I will broaden it while adding the password-change case.

The test opens preferences through R.id.action_prefs and then taps preferencePasswordChangeLayout to reach the change form. It fills changePassCurrentEdit with a deliberately wrong value, "Secret#000", and puts "Better#946" in both the new and confirm fields. After saving, the dialog text must equal current_password_entered_not_match_curent. That pins down the client-side or server-side rejection path and its exact user-facing message rather than just "some error". I then dismiss the dialog and correct only the current field, keeping the same EditText reference, to check that the form survives a failed attempt. Saving again should leave the session logged in.

Checking the server state directly might be simpler, but the user-visible outcome is what matters. So I log out through onKeyPressed(R.id.logout_menu), confirm the positive button of the alert, and try signing in again. With the old PW, loginErrorText must fill in and isLogged must stay false. With "Better#946" the session must become logged in. Both halves matter: an implementation that sent nothing to the server would fail the first, and one that changed it wrongly would fail the second. I wait on the error text length through settleUntil because the error arrives asynchronously. For the final login I settle and then assert separately, so a timeout shows up as a plain assertion failure.

Edge cases include mismatched new and confirm values and an unchanged new password. They deserve their own tests later, and I'll keep this one focused on the core flow. No production code changes with this. If any view id or the string resource name differs from what the test expects, it will fail to compile, which is a useful check in itself. The locals error and current rely on the activity keeping the same views across the flow. That probably holds for the sign-in fragment after logout, but it still needs a look.